The after-sales application view model no longer matches the code around it. Its color helper import points to a location the project does not use. Its Rx disposable container and subscription use unclear names. It builds the after-sale request with field names the bean does not use. It calls order API methods under names the API does not expose.

The screen also expects `loadOrder`, `submit`, `leaseOrder`, `visualReasonOrder` and `remark` on the view model, and these do not exist today.

The view model should build against the current API and bean, and serve the screen under those names. Submitting an after-sale request, calculating the lease refund and receiving remark events must all keep working as they do now.

This view model does several jobs. It listens on the EventBus for `RemarkHolder` events and posts the remark into `refundRemark`. In `checkSubmit` it builds an `AfterSaleBean` in one of two forms. For a non-lease-mode order that is a lease order, only the order number and type are set and everything else is null. Otherwise the bean also carries the refund amount, reason, remark, image URLs and return date. It then calls `OrderApi2.submitAfterSale`, and it gets the refund from `OrderApi2.calculateRefundAmount`. The bean uses the fields `orderCode`, `aftersalesNature`, `moneyReturn`, `reason`, `reasonRemark`, `pictureUrls` and `returnTime`. The disposable container is built from an unclear `a(...)` imported from `j.a.p`. The subscription goes through `.q { }`, and `onCleared` calls `.e()`.

None of those names line up with what the project exposes now. The order API is called elsewhere as `getConfigList`, `afterSaleSetExpressInfo`, `payAgain` and `verifyAuthFace`. The bean's fields are `orderNo`, `afterSaleType`, `refundAmount`, `afterSaleReason`, `afterSaleDesc`, `certificate` and `withdrawalDate`. So I map each old field to its new counterpart and switch both API calls. `certificate` probably wants a mutable list, so I pass `imageUrls.toMutableList()`. I still need to check that against the `AfterSaleBean` declaration. The disposable becomes a plain `io.reactivex` `CompositeDisposable` built around the `subscribe`d event stream, and `onCleared` calls `clear()`. `SupplementLogisticsInformationViewModel` uses that same shape. In `onCleared` the VM is finished anyway, so `clear()` and `dispose()` behave the same here.

The screen asks for `loadOrder`, `submit`, `leaseOrder`, `visualReasonOrder` and `remark`. I could rename `load`, `checkSubmit`, `isLeaseOrder`, `isVisualReasonOrder` and `refundRemark` outright. But those are used throughout the file, including inside the subscription and the bean builder. A rename would touch far more lines and could miss a reference. Instead I add thin forwarding members: getters that return the same LiveData instances and functions that delegate. `OrderViewModel` does the same for its detail screen. The color helper works the same way: importing `app.util.getColorById as getResColor` keeps every existing `getResColor` call site untouched.

The behaviour must not move. When `afterSaleType` has no value, `checkSubmit` still returns early before building the bean. A missing remark is still sent as "". The screen still closes only when the submit result is non-null. The refund request still sends the lease end time as the text "null" when it is missing. `DecimalFormat("0.00")` still formats 12.5 as "12.50". The lease-order branch must keep `refundAmount`, `afterSaleReason`, `afterSaleDesc`, `certificate` and `withdrawalDate` null. Only the names change, not which values are nulled.

Other code probably needs a look as well. The screen activity should be confirmed to call the new names, not the old internal ones. `OrderApi2` must actually declare `afterSaleApply` and `getLeaseRefund` with the same argument and result types. `LeaseRefundBean`'s constructor order, (orderId, date, end time), should be rechecked too.

A test should pin down several things:
- A full after-sale submission produces a bean whose seven fields carry the matching LiveData values.
- The lease-order short form leaves the five optional fields null.
- A posted `RemarkHolder` event shows up in `remark`.
- A refund result of 12.5 becomes "12.50".
- After `onCleared`, further remark events no longer update the LiveData.